The meta voicemail settings screen stores how many destinations it loaded in a field called deleteMetaSpeedDial. That name suggests a delete action or speed-dial data, neither of which it holds. A warning logged in the same screen uses the tag "9900", which makes it hard to find in logcat. Both should be renamed so the code and the logs say what they mean, with no change in behaviour.

In VoiceMailSettingMeta, deleteMetaSpeedDial is set to metaDestination.size() once loading finishes in onPostExecute. Later, the check that hides btnDelete and walks the view array compares metaDestination.size() against it, so removing an entry (the grey-X path described in the ImageButton comment) drops the map below the recorded count. The field only ever holds the count loaded from the server. The name is misleading, and the comments that cite it carry the same confusion. I'll rename it to loadedDestinationCount. That matches the comment above the assignment ("Records the loaded count"). I'm renaming the field in place rather than replacing it with a recomputed value, because the comparison depends on a snapshot taken at load time, not on the live size.

Every reference has to change together: the declaration, the assignment in onPostExecute, the strict less-than comparison, and the explanatory comment in the ImageButton handler. The NullPointerException warning tag changes from "9900" to "VoiceMailSettingMeta" to match the class. The message text stays the same. Sibling classes are getting the same treatment for numeric tags and unclear local names. No logic changes here, so a test only needs to pin down that the delete button still hides once an entry is removed after loading and stays visible otherwise.